Several HXPos behaviours around the audio self-test and bulk uploads are wrong or unpinned. Confirming the self-test dialog can let the early test thread overwrite the chosen FSK settings or hold up ordinary replies. Exiting mid-test can lose the wave form or parameters already found. A bulk upload whose packets stay missing after three resend rounds should end with a timeout and a send-fail status rather than hang. A bulk transfer stopped earlier must not end a later parameter update. A link that answers only two of three test packets should be reported as unstable.

The rules test today confirms the parameter dialog and checks PhoneSendBit0Cnt and DevSendBit0Cnt (16 and 12) right away, without letting the main looper settle first. Nothing covers what happens after that. The test thread spends its first half second probing, and it probably can still overwrite those values or leave HXPos.testFlag set, which blocks normal replies. Nothing checks that exiting while the first wave form is being tried leaves fskPara.boxing at 0. For bulk data, the only error path covered is a plain timeout. The simulated reader can lose a packet only once, so nothing pins down what happens when a packet keeps going missing.

The fix itself is in HXPos, and I still need to check its retry loop and the auto-test thread there. I want the expectations to be explicit. After confirming, I call idle(), then wait 700 ms and check that the bit count is unchanged and testFlag is false. Next I start the second hint dialog, wait until testFlag goes true, exit through mpDialog, and check that boxing is still 0. For the upload, I set dropPacket to 0 and make it drop four times. With three resend rounds it is still missing afterwards, so OnFinish must report ERR_TIME_OUT once, and BigBufGetSendStatus must return BIG_DATA_SENDFAIL. I give it a generous 60 s bound, since resend rounds are slow over simulated audio.

The simulated reader needs a dropTimes counter so a packet can be lost more than once. It also needs skipTest, which leaves every Nth 'T' test packet unanswered, so the jobs tests can check the "通信不稳定" message when two of three answers arrive. In the jobs tests, exiting after a successful search must keep QdmLen and DevSendBit0Cnt. Calling BigBufStop before UpdatePBOCPara must not cut short the SUCC_SAVE_BANK_PARA path, because a stale stop flag from an earlier transfer should not leak into a new job.